After the app's background service is destroyed, it still reacts to later changes, such as the user clearing missed alarms, and can re-post the toolbar notification. A stopped service should not post or update anything. The notification can reappear when nothing is running, which confuses users and leaves stale state on screen.

In AppService.onDestroy, stopForeground is called and the notification, time and package receivers are unregistered before super.onDestroy. The service is still attached as a listener to MissedAlarmManager, to AlarmEventBus, and, through weatherListener, to WeatherModel. These singletons outlive the service. So when missed alarms are cleared after destruction, the callback on the dead instance probably rebuilds the toolbar notification. The fix is to detach from all three in onDestroy, next to the receiver unregistration and before super.onDestroy, and to update the comment so it covers listeners too. Guarding each callback with an "is destroyed" flag would also work, but the destroyed instance would stay reachable from the singletons and keep leaking.

The test sets notification show mode 0 and restores the old mode afterwards. It creates and destroys the service, then cancels all notifications so only later posts count. It clears missed alarms, idles, and asserts that notification id 4661 is absent.